When a screen is recreated from its saved state, for example after a rotation, some screens end up showing their fragment twice. The one the framework restores and a freshly added one are stacked in the same container. This affects the About, Settings, send/receive complete, file browse and Wi‑Fi send screens. After recreation each of these screens should hold exactly one fragment. That avoids duplicated UI and duplicated work, and keeps Back and other actions going to the fragment that is actually shown.

In onCreate, each of these activities begins a FragmentTransaction, creates a new fragment and adds it to its container. For FileBrowseActivity that container is R.id.commonFragmentId. WIFISendProgressActivity and WIFISendIntentActivity add a new WIFISendFragment to R.id.sendprogress_layout. The activities do this unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The field, such as fragment or mSendFragment, then points at the new copy rather than the visible restored one. My fix is to reuse the restored fragment. When savedInstanceState is non-null, I look it up with findFragmentById on the container, assign it to the field, and skip the add. In WIFISendIntentActivity the setup continues past the add (the PowerManager lookup and more), so I cannot return early there. Instead I look up the fragment and add a new one only if the lookup gives null. The other affected activities, including About, Settings and the complete screens, probably need the same guard and still need a look.

I want a Robolectric test in ScreensTest that builds each affected activity with a "path" extra, calls recreate(), and asserts that the fragment container has exactly one child. The container is sendprogress_layout for the two WIFISend screens and commonFragmentId for the rest. I tear each screen down in a finally block, the same way the existing test does.